The share-picture click handler has confusing local names. The bitmap being shared is called an "icon", its cache path is named accordingly, and the output stream is just "x". Rename them so the code says what it handles, with no change in behaviour.

In the click handler, the picture at the clicked position is loaded through adapter.loadBitmap into iconBitmap. It is then written as a JPEG at quality 100 to a cache file named after adapter.title, via iconPath and a stream called x, and shared. Nothing about it is an icon, and "x" hides that it is the output stream. I'll rename them to bitmap, sharePath and out. I'll keep shareImage, which already fits. I'm making the same kind of cleanup in the adapter at the same time: the constructor parameter a becomes activity, and the AlertDialog in showAlert becomes alert.

This is purely a rename. The try-with-resources, the compress and flush, the catch that prints the trace and shows "Picture Not Shared", the early return and the stray new Utils(adapter.context) all stay exactly as they are. A null bitmap still fails inside the try. Every use of each renamed local has to be updated so it still compiles. Existing share behaviour should be unchanged, so I don't need a new test, just a check that a share still produces the cache file.